Choosing pictures across albums in the image selector has no tests. A user may pick pictures in the full list, switch to one album and uncheck one there, or remove a picture by its chip while a different album is showing. Either way, only the picture the user touched should leave the selection, and every other choice should still come back to the caller. Positions inside an album differ from positions in the full list, so this is easy to break without anyone noticing. It needs regression tests.

The existing tests in ImageSelectorActivityTest open the selector, check items by adapter position with the check helper, and confirm. They read the result either through the "select_detail_result" JSON extra or through the chosen helper. None of them leave the full list. The risky part is switching albums: the grid then shows a subset, so an item's position there no longer matches its position in the full list. The chip strip in recycler_checked_image_or_video shows choices from every album. A mix-up between those indexes would remove or keep the wrong picture. I only need tests here. I'm not changing behaviour, so the tests have to pin down the current correct outcome.

To switch albums the way a user does, I'll add a small folder helper. It clicks btn_folder, idles the main looper for 400 ms so the folder list can come up (probably an animation), then clicks the holder at the given position in rv_folder. Both tests make three pictures with descending timestamps, "beach.jpg" and "hill.jpg" in "Trip" and "cat.jpg" in "Camera". In the full list that probably orders them beach, hill, cat. Folder position 2 is probably the Camera album, with cat first. I should confirm this ordering against how folders are built.

The first test checks beach and cat in the full list, opens that album, and unchecks its item 0. The result must still name beach and must not name cat, so the uncheck hits the right picture and spares the other one. The second test checks beach and hill, opens the Camera album, and taps image_checked_item_close on chip 1, which is hill. It then asserts that chosen returns exactly beach's path. That shows a chip removes its own picture even when that picture's album is not the one showing.